When an aspect path has several entries, only the last entry's reference survives in the model. Earlier references are silently dropped, and compiler-level references can be overwritten by facet-level ones. As a result, only one aspect-path entry is properly attached and resolvable. Every named entry's reference, at both compiler and facet level, should be kept on its holder so that all of them resolve.

Today `bindReferences` walks the entries, skips any whose reference is null (the name was never set), and attaches each remaining reference to the holder's container with `setChild(AJ_PATH_REF_ROLE, reference)`. A container keeps one child per role, so each call replaces the previous one. The Javadoc on the constant says the same role is shared by compiler-level and facet-level references, so they overwrite each other too. Only the last one stays attached to the model, and the others are probably left without a parent and cannot resolve.

The simplest fix is to create a fresh role through `JpsElementChildRoleBase.create("AJ Path Reference")` for each reference. I need to confirm that roles compare by identity, so that two roles with the same name do not collide. A collection role holding all references would be tidier, but it means more restructuring for little gain. Once this is done, the shared constant and the `JpsElementChildRole` import are unused and can go. A test should bind several entries to one holder, including one with no name, then check that every non-null reference is still attached and resolves, and that the unnamed entry is skipped.